The public trigger methods that hybrid and React Native pages call have misleading parameter names. The text list handed to `onViewAction` is called `toType`, the log command in `set` is the upper-case `CMD`, and the varargs of `hybrid` are a bare `str`. The javadoc then has to explain what each name really means. Anyone writing bridge code against these methods has to guess from the name or read the body. I want the names to say what each argument is, with no change in behaviour or signatures.

In `H5Trigger`, `onViewAction` takes its last argument as `toType`, but it is a `@ProcessedText List<String>`. That list goes to `ProtocolGenerator.formatTexts` inside the try, and the javadoc already calls it 文字列表. `set(String CMD, ...)` forwards straight to the cached `LogTrigger.log`. `hybrid(String... str)` joins each element, run through `ProtocolGenerator.replace`, with "*" between parts. It also copies each element into a throwaway `tmp` first. The code works, but the names contradict what the arguments are.

I rename them to `texts`, `cmd` and `parts`, and update the javadoc tags so they agree. In `hybrid` I index `parts[i]` directly and drop the `tmp` copy. Java parameter names are not part of the call signature, so existing callers are unaffected. I am also keeping the behaviour exactly as it is. A null array still throws on `.length` inside the try and is caught. An empty call still yields an empty string. The "*" still goes only between parts. Formatting failures in `onViewAction` are still caught with write failures.

The same misleading names appear next door, so I fix them together to keep the surface consistent. `ReactNativeTrigger` has the same `toType` and `CMD`, and its `textSnapshot` takes `text2s`. `LogTrigger.log` has `CMD`. In `QTrigger`, `getTrigger` takes `trigger` as its class argument, and some locals have vague names: `method` for a constructor and `c` for the application context. Since nothing observable changes, the existing tests should pass unchanged. A test worth keeping checks that `hybrid("a","b","c")` still produces "a*b*c" when `replace` leaves the parts unchanged.